In the OneSignal module, `wasInitialized` flips to true as soon as the tags callback fires, before the tag list is cleared and rebuilt. Other code can see the module as initialized while its tags are empty or half-filled. Once the flag reads true, the full tag list should be visible.

In `tagsAvailable`, the `OSGetTagsHandler` callback sets `wasInitialized = true` first and only then fills `tags`. It either enables every tag and pushes them, or calls `jsonToTags(jsonObject)`. A reader that checks the flag can therefore get true while the list is still being cleared or rebuilt. The field is also a plain boolean written on the callback thread, so another thread may not see the write promptly, or in order with the list updates.

I'll move the assignment to the end of the callback, after both branches have populated the list. I'll also make the field `volatile`. That gives a happens-before edge, so a thread that reads true also sees the list writes made before it. The ordering only helps if readers check `wasInitialized` before they touch `tags`. I still need to look at the helper methods that read the list to confirm they do.

`volatile` doesn't make the list itself thread-safe. If the callback fires again later, for example on re-initialization, readers could see a rebuild in progress while the flag is already true. That case deserves a look.

A test should pin down that when `wasInitialized` reads true, `tags` already holds the entries built from the JSON or the defaults.